The GraphQL operations tests cover damage options and user branches, but nothing checks the license-plate submission flow. That mutation returns inspection details built from nested fragments: vehicle, identifiers and model. We want a test that parses a realistic submitLicensePlate response and confirms the fields come through those fragment adapters correctly. It should cover the inspection id, status, branch name, VIN, target country, make and a missing engine. It should also confirm that an unrecognised status string turns into the unknown enum value and does not fail. Without this, a schema or codegen change could break inspection parsing unnoticed.

The test class already parses canned JSON through generated operations, such as DamageOptionsQuery. It then checks values reached through fragment accessors like vehicleQualityOptionFragment. SubmitLicensePlateMutation has no such coverage. Its payload is the largest one here. The Inspection carries inspectionDetailsFragment, which nests a Vehicle. That vehicle exposes vehicleFragment, and under it identifiersFragment and modelFragment. Each level needs its __typename to pick the fragment, so a missing typename or a wrong nullability would only show up at runtime. I want one test that goes through every level.

I'll build the mutation with a branch id of 3 and a map holding the plate value. I'll call parseJsonResponse on an inline JSON string, the same way the other tests do, rather than adding a fixture file. The JSON has to supply every non-null field the fragment declares. I'm inferring that list from the generated types: customer, branch, car, an empty actions list, and null flags and meta. If the generated types demand more, parsing will fail and tell me.

For status I'll send "NOT_A_STATUS" and assert InspectionStatus.UNKNOWN__. That pins down how Apollo's enum adapter handles unknown values. The backend may add statuses before the app ships, and those should not crash the parse. For targetCountry I'll send "DE" and expect CountryCode.DE, which checks the enum mapping. The vehicle JSON leaves out engine on purpose, and I'll assert that vehicle.engine is null. Apollo treats a missing nullable field as null, though that is worth confirming against how the fragment declares engine. I also need to import InspectionStatus from app.domain.codes and CountryCode from vehicle. No production code changes.